Every photo-album request class (add, delete, comment, comment list, user photo list) carries its own identical copy of the helper that builds the kugouId/token parameters. Collapse this into one shared place so album requests stay consistent and a change to credentials needs one edit.

Today DeletePhotoProtocol extends HttpProtocol directly and defines a private static userParams() that puts UserSession.getKugouId() and getToken() into a JSONObject, swallowing a JSONException with printStackTrace. AddPhotoProtocol, SetCommentProtocol, PhotoCommentListProtocol and UserPhotoListProtocol each repeat that method verbatim. The natural fix is an abstract PhotoProtocol in the same package that extends HttpProtocol, forwards the Context constructor, and exposes userParams() as protected static. Each album class then extends it and drops its copy. I prefer a common base over a separate utility class because these classes already share a superclass, so the credential helper sits naturally on the type.

In DeletePhotoProtocol, UserSession and HttpProtocol imports become unused. The org.json imports probably stay because deletePhoto still builds and fills its own JSONObject. UserPhotoListProtocol keeps its UserSession import, which it likely still uses. Behaviour should not change: the same two keys, the same values. A test could check that deletePhoto still sends kugouId and token.